The Facebook user-creation task still configures its API client by writing to an unclear public field, `a`, and casting the untyped result of `a()` to `FitCloudApi`. Sibling tasks are moving to a clearer, typed way of setting the endpoint and building the client. This task should match them so the pattern is readable and free of casts.

Right now `CreateFacebookUserTask` writes the chosen host straight into `factory.a`, but only when `EzmConfigs.isTargetDev()` is true. The host is staging first, then `ApiConfig.miniCloudUrl` for mini-cloud, else the dev host. It then calls `factory.a()` and casts the result to `FitCloudApi` before calling `createFacebookUser`. The field and method names are unclear, and the cast hides the returned type. Since the factory now offers `endpoint(...)` and a typed `build(Class)`, I'll call those and leave the selection logic and the isTargetDev guard exactly as they are. Non-dev builds still never touch the endpoint, so they keep the factory default.

The Google, account and server-status tasks get the same edit. Other factory users probably also need a look so nothing still writes `a` directly. A test should check that each target picks the expected endpoint, that non-dev builds leave it untouched, and that `build(FitCloudApi.class)` returns a usable client.